The shared view utilities can only give a view a single, uniform corner radius on its background. They cannot draw a background whose four corners differ, and they cannot clip a view's own content, such as an image, to rounded corners. Newer snippet views, such as the type 77 image-text snippet, need both. Without them, these views cannot match their server-driven card shapes.

Today ViewUtils2 builds a GradientDrawable with a color, one cornerRadius and an optional stroke, drawn only when strokeWidth is positive. That covers uniform rounded cards. It does not cover the case where top and bottom radii differ, which BaseSnippetData describes through topRadius and bottomRadius. It also does not cover clipping a child view itself. Type 77 rounds its left image once at setup, and that image needs clipping rather than a background. So I'm adding a sibling to the existing helper that takes the full eight-value radii array, x and y per corner starting at top left. It keeps the same stroke rule, so both helpers behave alike. I'm also adding a corner-clipping helper that installs a ViewOutlineProvider, which rounds to the view's current width and height.

The clipping helper keeps a corners argument because callers already pass one. Every caller asks for all four corners, so I'll mark it unused and document that rather than build per-corner clipping nobody uses. Edge cases: a null view returns quietly, and a zero radius switches clipToOutline off instead of clipping to a plain rectangle. A test should show that the radii array reaches the drawable, that no stroke is set at width 0, and that clipToOutline follows whether radius > 0. The type 77 view and its other helpers, like the Lottie view and the click-listener extension, are changing alongside this and need to compile against it.